The tour dialog's two HTML panes are held in fields named dtrpnMainInfo and dtrpnAddition. These are auto-generated, prefix-heavy names that say little about what the panes do. One of them also doesn't match the minorTourInfos map that feeds it. Anyone reading the page-switching code has to work out which pane is which. Please give the two fields clear names that match their role as the main and minor tour text for each page. The dialog's appearance, fonts, links and paging must stay exactly as they are. This is part of a wider pass to tidy similar generated names across the UI forms.

The dialog holds two final JEditorPane fields. The first, dtrpnMainInfo, gets a 15pt body rule in UISetting.FONT_NAME added to its HTMLDocument stylesheet before any text is set. It is placed at 18, 55 with size 425 by 65, and clicking a link in it opens the link. The second, dtrpnAddition, gets a 13pt rule and sits at 230, 225 with size 188 by 97. It has its own hyperlink listener. When the page changes, the first pane is filled from mainTourInfos and the second from minorTourInfos, both keyed by OS.getOS() and indexed by curPage. The names carry the "dtrpn" prefix a GUI builder tends to produce. "Addition" also doesn't match the minorTourInfos data it shows, so a reader has to trace the setText calls to pair each pane with its content.

I'll rename them mainInfoPane and minorInfoPane. Those names mirror mainTourInfos and minorTourInfos, which makes the page update read as one pairing per pane. Keeping the "Pane" suffix says what kind of component each one is. I considered naming the second one after its old "Addition" wording, but the data map already calls it minor, and one vocabulary is better than two. I'm also not changing the local selectedAdditionBodyRule string. It is only a temporary holding the CSS, and renaming it adds noise without much gain. That leaves a small mismatch I can accept.

The edit has to cover every reference: the two declarations at the bottom of the class, the construction and stylesheet setup, the opaque, editable, text and bounds calls, the add to the content pane, both listener registrations, and the two setText calls in the page update. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any spot I miss. The anonymous HyperlinkListener bodies only use the event they receive, so they need no edits beyond the receiver they are registered on.

One ordering detail must survive the rename. The main pane's content type is set to text/html before its stylesheet rule is added, while the minor pane adds its rule first and sets the content type afterward. I won't change that order, because resetting the content type can replace the document. Quietly "fixing" it during a rename could change how the minor pane's font looks. This edit is only about naming, so the order stays exactly as it is.

The same cleanup is happening in other forms. In the terms-of-use form a text pane becomes txtpnTermsOfUse. In the login form the spinner label becomes lblSpinner and the two hyperlink labels become lnklblForgotPassword and lnklblCreateAccount. In JInfoPane the title label becomes lblTitle. I'll keep this file consistent with those but won't widen its scope. The other forms keep their component-type prefixes, so I shouldn't claim a single uniform convention across all of them.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. If there's a UI test harness, a useful test would open the dialog, step through pages, and assert that the two editor panes show the entries from mainTourInfos and minorTourInfos for the current OS and page. It should also check that the page label reads "N of" NUM_OF_TOUR_PAGES. A quick manual pass to confirm fonts, positions and link clicks look the same would also do.